Every confirmation dialog built with UsDlgSimple.build needs an explicit cast of its callback to AbstListenDialog.OnListenDialogListener before it compiles, even for a plain no-argument lambda or a method reference. This adds noise at every call site and an import that exists only for the cast. Plain lambdas and method references should work directly, and every dialog should behave exactly as it does now.

Right now the clear and close buttons in this fragment pass `this::onCustomerDepartChanged` and a lambda that calls `root.replaceInitFragment()` to UsDlgSimple.build, each cast to AbstListenDialog.OnListenDialogListener. That cast is probably there because the builder's overloads accept more than one functional interface of compatible shape, so an uncast lambda is ambiguous. Once the builder resolves a bare lambda to the confirm listener on its own, the casts and the AbstListenDialog import can go. I prefer fixing this in the dialog API over keeping the casts or adding a per-call-site wrapper, because the same cast is repeated in many forms: the tablet sale register, the RFID discard and new-encode pages, and others.

The method reference needs a check. It must still bind to the listener type the cast chose, so onCustomerDepartChanged has to match that listener's signature and not slip into another overload. Nothing about behaviour should move: clear still asks for confirmation only when `mListView.rows().size() != 0`, and close still confirms before replacing the fragment. I will search the project for any casts that remain. A test should confirm that each callback runs on the positive button and does not run on the negative one.